The `onTransact` method in the multi-instance invalidation service stub is hard to read and review. Its parameters and locals have meaningless names such as `i`, `parcel`, `parcel2`, `i2`, `readInt` and `readString`. That makes it hard to check the reading order against what the proxy writes, and to tell the client id from the transaction code. I want the method to use names that say what each value is. Nothing about how transactions are handled, the order reads happen, or what goes into the reply should change.

Right now `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` works like this. It enforces the interface descriptor only for codes between `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`. For `INTERFACE_TRANSACTION` it writes the descriptor to the reply. Codes 1, 2 and 3 are dispatched through nested `if (i != n)` checks, and anything else goes to `super.onTransact`:
- Code 3 reads an int and a string array and calls `broadcastInvalidation`. Nothing is written back.
- Code 2 reads a strong binder, wraps it as a callback, reads an int and calls `unregisterCallback`, then writes no-exception.
- Code 1 reads a binder and a string and calls `registerCallback`. It writes no-exception, then the returned int.

The comments already explain that order, but the names fight them. `i` is the transaction code, and `i2` is the flags. `parcel` and `parcel2` give no hint which one is input and which is reply, so checking "no-exception before the result int" means keeping that mapping in my head. The local `readInt` appears in two separate branches. In both it is really the client id, yet the name only says how it was obtained.

So I am going to rename things and nothing else:
- The parameters become `code`, `data`, `reply` and `flags`, which matches the usual Binder convention.
- The int read in the broadcast and unregister branches becomes `clientId`.
- The broadcast string array becomes `tables`.
- The string read for registration becomes `name`.

I am leaving `readStrongBinder`, `queryLocalInterface` and the `registerCallback` result local alone. They are already understandable, and touching them adds churn without making anything clearer.

The code itself invites a bigger rewrite. The nested `!=` checks could become a `switch` on `code`, and the two identical binder-to-callback blocks could share a helper. I am not doing that here. Reordering the branches or pulling out shared code makes the review about control flow rather than naming. The read order in each branch has to match the proxy exactly, and a pure rename is easy to confirm correct. A restructure can follow on its own later if it is still wanted.

There are a few edge cases in the renaming to check:
- The two `clientId` locals sit in disjoint blocks. One is inside the `code != 2` block, the other after it in the `code != 1` block. Reusing the name does not shadow anything, just as `readInt` did not before.
- `name` and `tables` should not collide with any field of the class or of `MultiInstanceInvalidationService$binder$1`, since locals would hide them silently. That still needs a quick look. Probably there is no clash, because the values are only passed straight through.
- Renaming parameters leaves the overridden signature's types unchanged, so the method still overrides `Binder.onTransact`.
- The forwarding call to `super.onTransact` must pass the renamed parameters in the same order.

No other file should need to change. The casts to `MultiInstanceInvalidationService$binder$1` and the calls made on it stay as they are, and callers see the same method.

Since behaviour must not move, a test should pin down the wire contract:
- An `INTERFACE_TRANSACTION` returns the descriptor.
- Code 1 with a callback binder and a name writes no-exception followed by the int that `registerCallback` returns.
- Code 2 passes the int it reads to `unregisterCallback` and writes no-exception.
- Code 3 calls `broadcastInvalidation` with the int and string array, and leaves the reply empty.
- A null binder on code 1 or 2 still reaches the callee as a null callback.
- An unknown code falls through to `super.onTransact`.

Running a round trip through the proxy for each code would catch any accidental change to the read order.